The helper and config manager keep leftover instance fields that hold "the last" item ID, URL or dialog content. Nothing appears to rely on them, yet they suggest one shared slot that a second call overwrites. Remove that misleading state without changing purchase, URL-opening or dialog behaviour.

In SNSGameHelperBase, the IAP purchase path stores the converted itemID into the private field pendingParam, and openURL stores its URL there too. Both methods then work only from final locals: p_itemID in the Runnable and URL in the browser thread. As far as I can tell the field is never read, so it is dead state. Because two unrelated calls write to the same slot, it wrongly suggests that a later call could clobber an earlier one's parameter. SNSConfigManager has the same pattern. showAlertDialog copies title, content, buttons and listener into fields, but it already sends them in the message object to dialogHandler, so each dialog carries its own data.

The cleaner fix is to delete the fields and their assignments rather than keep them or try to synchronise access. Since pendingParam is private, dropping its declaration makes the compiler prove that no reader is left. The dialog fields are private as well, and I still need to check that handleMessage reads the message payload and not the fields. A test should show two back-to-back showAlertDialog calls each showing their own texts and listener, and openURL and purchases behaving the same as before.